The signed-in UI tests for the TV channel page, playback, live chat and the video tab tap views by calling performClick directly. That fires a view's click listener even when the view is disabled, a state in which a person could not tap it. A test can therefore pass by pressing a play button, tab or dialog button that the app has switched off, and hide real bugs. Taps in these tests should act like a person's: a disabled target should make the test fail instead of quietly doing the click.

In the TV channel test, openTvChannel taps the bottom video radio button and then the last tab's view, and play taps the ImageButton inside the first CastButtonView and then, if the mobile-data caution AlertMessageDialog is showing, its positive button. Every one of these taps uses View.performClick. As far as I know, performClick runs the OnClickListener whatever isEnabled says, because only touch handling checks the enabled state. So these tests cannot tell a live control from one the screen has disabled, for example a play button that stays off until the device check or the schedule load finishes.

I want one shared tap helper, clickEnabled, that probably fails the test when the target is not enabled and otherwise clicks. Defining it once in the jp.co.valvilio.nba.menu package and importing it into each test keeps the rule in a single place. The other way the code suggests, writing assertTrue(view.isEnabled) before each performClick, would be copied at dozens of call sites and easy to leave out of the next test. Sending a real touch event would be closer to what a person does, but it is heavier and more fragile under Robolectric. I have to confirm the helper returns something the dialog fallback in PlaybackTest can still use with its ?. and ?: chain. I also have to check that every call site there, in LiveChatTest and in VideoTest switches to the helper, including dialog buttons and chat-line TextViews.

There are edge cases. Tab views and radio buttons are normally enabled, so those calls should behave as before. The caution dialog's positive button is tapped only after the dialog is found showing, so that lookup stays as it is. A test of the helper itself should show that a disabled view fails loudly and its listener never runs, and that an enabled view's listener runs exactly once.